The game's `GameCore` is reachable as `Game.Instance.audio`. That name is misleading, because the object holds more than sound: it runs update handlers, owns the physics world and tracks the current effect. The field should carry a name that matches what it is, so readers and tests stop assuming it only handles audio.

Right now `Game.Instance.audio` points at the `GameCore`. Code uses it for the sound and music sources and for `physicsWorld`, `currentEffect` and `updateHandlers`. `GameActivity` reuses it across activity recreation, and `SceneController.showLevel` takes a `GameCore` parameter that is confusingly named `game`. Every caller passes an `audio` field into that parameter. The fix is to rename the field to `core` everywhere and rename the parameter to match. I am keeping an outright rename and not adding an alias. An alias would leave two names for one object, and the old one would keep the wrong idea alive.

Since it is a rename, every reference has to move together or the build breaks. That includes `StoreTest`'s two `showLevel` calls, the other tests and the driver, the sliders, `NextButton`, `TimedActor` and the asset loads in `SceneController`. Behaviour should not change. The existing assertions are the check: the `physicsWorld` sameness test, the `currentEffect` one in `BossesTest`, and the store test that freezes a level and resumes it should all pass unchanged.